Restoring a saved game fails for a player who has already earned an achievement before closing the game mid-game. The achievement state read back gets misaligned, so the restore breaks or reports wrong achievements. Closing and restarting should resume the same game, with earned achievements still earned.

Today the load path reads the count of saved keys and then each key string. It hands those keys to AchievementManager.initializeAchievementHandlers, and then it calls load on every entry in handeledAcheivements, reading one pair of booleans each. The old comment already says this only stays aligned if the list holds exactly the saved keys in the saved order. As the new comment puts it, rebuilding the handlers also lists handlers whose keys were not saved, because they were earned before the save. The loop then reads booleans for entries that have none in the stream, and everything after that is misread.

I could change initializeAchievementHandlers itself, but other callers probably rely on it listing every handler. So right after the call I filter the list in place: an Iterator removes every achievement whose getKey is not among the saved keys, using Arrays.asList over KeysToReadBack. The read loop then pulls one boolean pair per saved key. The order still depends on the list already matching the saved order, which I should confirm in the manager.

A restart test across separate JVMs should pin this down. One run earns SMALLTIMER, the next plays mid-game and exits, and a third restores. The restored block and score must match, the played time must be at least the saved one and less than 600 more, SMALLTIMER must stay earned, and a new game must still reach game over.